The media picker fails when it is given a file:// URI, either as the image to read or as the destination for the cropped square JPEG. Reading such a URI through the content resolver, or writing to it that way, can fail, which leaves no picture. Plain file URIs should work like content URIs in both directions.

Right now `decode` has two cases. A URI with no scheme is treated as a bare path and opened with `File(uri.toString())`. Anything else goes to `resolver.openInputStream`. The write side always calls `contentResolver.openOutputStream(destination)` after cropping the bitmap to a centered square. When the source or destination is a `file` URI, the resolver path is probably the weak point: writing to it can fail or return null, and since the write uses `?.use`, a null stream is skipped without any error. The code then still reports RESULT_OK through `onActivityResult` with a destination that was never written.

I'm keeping the existing branching and adding a `file` case to it. For reading, `open()` becomes a `when` on the scheme. For writing, a file destination goes through `File(destination.path!!).outputStream()`. I use `uri.path` rather than `toString()` here, because the string form would still carry the scheme prefix. The `!!` assumes a file URI always has a path. Tests should cover three things: decoding from a file URI produces a bitmap, cropping to a file URI writes a readable square JPEG at that path, and content URIs behave as they do today.